The merged holder class mixes the project's own roles with roles that come from library code, so anyone reading how TorrentCache measures the memory pool, or how the job set is stored, has to dig through unrelated members with unclear names. The project's own holder roles should live apart, in readable form, with unchanged behaviour.

Today GenericHolder declares the integer `kind` and the untyped `target`, a two-argument constructor that stores both unchanged, and a constructor that sets kind 23 and keeps a `j_2` pool as target. `getPoolHeldBytes` casts target back to `j_2`, gets a key from `b()`, passes it to `libtorrent_ext.memoryPoolHeldBytes`, and calls `C()` in a finally block. I want to move these members as they are into a project-owned holder, with the pool typed as `MemoryStoragePool` and the calls named `acquireHandle()` and `unlockRead()`. I am moving them rather than adding comments in place so that the library-merged roles stay in this file and the project's roles are easy to find.

The key has to stay paired with the unlock even when the native call throws, so the try/finally moves over unchanged. The `(kind, flag)` constructor stays here and still assigns `kind`, and the kind-15 comment still refers to `target`. What declares those members after the move needs a look, and so do the callers of the pool constructor. A test should check that kind 23 is set, that the held bytes come back, and that the unlock still runs when the native call throws.